The checkout screen keeps much of its behaviour locked inside this fragment: private helpers and inline lambdas for the custom-fields row, shipping rates, order summary, promotions, static pages, minimum subtotal and error scrolling. The shared checkout wiring in the `checkout` package cannot reach any of it, so a second checkout screen would have to copy the logic and could drift from this one. The fragment's behaviour should be reachable from that shared code, including opening the order custom fields and updating shipping rates. What the user sees on this screen must not change.

Right now the fragment wires most of its observers with method references to private functions such as updateCustomFieldsVisibility, scrollToErrorField, showStaticPages and updateMinimumSubtotal. Two pieces are inline. The shipping-rates observer is a lambda that sets fragmentShippingRatesContainer to VISIBLE or GONE depending on whether the list is empty. It then looks up the child fragment in fragment_shipping_rates_container and, if one is there, casts it to ShippingRatesFragment and passes the rates to its view model. The custom-fields row has an inline click listener that calls viewModel.goToOrderCustomFields(). A private gotoOrderCustomFields observer builds CheckoutDirections.fromCheckoutToOrderCustomFieldsFragment() and navigates to it.

Because these live as private members or anonymous lambdas, nothing outside the fragment can call them. The shared `checkout` package already holds CheckoutDirections and CheckoutViewModel. I want it to own the click and observer wiring so another checkout screen can plug into the same handlers. That shared wiring needs a way to call into a specific CheckoutFragment instance.

A Kotlin companion object can reach the instance's private members. So I'll add @JvmStatic functions there, each taking the fragment plus the value and forwarding to the matching method. The helpers stay private and the shared code still gets a callable entry point. The alternatives the code suggests are worse. Making every helper public would widen the fragment's API for no reason. Keeping the lambdas would leave the shared code with nothing to call. The shipping-rates lambda becomes a private updateShippingRates(rates) with the same body, so it can be forwarded like the others, and its observer becomes a plain method reference. The custom-fields row gets a CheckoutClickListener(this, 3). Its observer becomes a CheckoutObserver(this, 20) on the view model's renamed onOrderCustomFields stream. That handler probably owns the navigation to the order custom fields screen, which is why the private gotoOrderCustomFields goes away. I'll keep the parameter types exactly as they are today, including the nullable Boolean for setPromotionsVisible and the nullable map for scrollToErrorField, so the forwarding functions fit whatever the shared code passes.

Several things have to change alongside this. The view model renames goToOrderCustomFields to onOrderCustomFields. I still need to confirm that the click side calls whatever triggers it, and that id 3 and id 20 in the shared dispatchers map to "open custom fields" and "navigate to custom fields". Those integers are opaque, so a mismatch would compile and still misbehave. I also need to check that CheckoutDirections and NavHostFragment are still used elsewhere in the fragment before touching imports. The new imports are CheckoutClickListener, CheckoutObserver and ShippingRateResponse.

On edge cases, updateShippingRates must keep treating an empty list as hidden and a non-empty one as shown. It must also tolerate the child fragment not being attached yet, which the null-safe let already handles. The cast to ShippingRatesFragment is unchanged, so a different fragment in that container would still fail the way it does today. Navigation to custom fields should fire once per emission and should not depend on the Boolean value carried by the event, just as the old handler ignored it.

A test should pin down behaviour, not structure. Tapping the custom-fields row should land on the order custom fields screen. An empty rates list should hide the shipping-rates container, and a non-empty one should show it and hand the rates to the child view model. Placing an order with a saved address, a shipping rate, a promo code and cash should still work end to end through the shared wiring. A Robolectric screen test opened from the basket, like the standard checkout test, covers that path.